The request document's static type lookup in DeleteSpecificRecordsRequestDocument fails against the current compiled schema type system, because the handle it passes to resolveHandle no longer matches the one in that system. The same holds for the sibling RUS interfaces. The interfaces need to resolve their schema types again so that documents can be parsed and created.

The static type field in DeleteSpecificRecordsRequestDocument loads the type system "schemaorg_apache_xmlbeans.system.s7DD10995D164B55D8C5EBF65F1A4D0A0" through the class loader of the lazily loaded document class. It then calls resolveHandle("deletespecificrecordsrequest7effdoctype"). The compiled type system now carries this element under a different handle suffix, "deletespecificrecordsrequest5d0bdoctype". The old lookup probably yields nothing usable, and that breaks the Factory and every parse path. The system name stays the same, so I only need to change the handle string. I don't need to change the class-loading logic or the interface structure.

The other hand-maintained interfaces that point at the same type system have stale suffixes too. They include DeleteRecordsRequestDocument, XPathQuery, RecordHistoryType, WhoAndWhenType, the fault documents and MandatoryElementsType, and I update them all together so the set stays consistent. Any remaining interfaces in the project still need a check against the type system. A good test resolves each static type field, asserts that it is non-null, and checks that its document element name is correct. Round-tripping a deleteSpecificRecordsRequest through its factory would also catch a mismatch.